Two string codecs in DDLProtocol misbehave on edge input. encode_str1 writes a bad length prefix for strings over 255 bytes, so decode_str1 reads back the wrong length. decode_str apparently accepts a buffer with no zero terminator instead of rejecting it. Both should behave predictably.

encode_str1 writes a one-byte length and then the bytes, and decode_str1 reads that prefix back as 0 to 255. Nothing caps the string, so a longer one gets a prefix that cannot hold its real length while all its bytes are still written, and the reader falls out of step. The doc already promises 0 to 255, so I cap the bytes at 255 before the leftsize check and update the comment to say longer strings keep only their first 255 bytes. Throwing was the other option, but cutting the string keeps existing callers working. A test should encode 280 single-byte characters, expect 256 bytes written and 255 characters decoded. Multi-byte encodings could be cut mid-character, depending on getBytes, and that still needs a look.

In decode_str, s.len starts at 0 and is probably set only when a zero byte turns up in the scan. If none turns up, len stays 0 and the bounds check after the loop probably lets it pass as an empty string. Starting len at leftsize should make that check throw DDLProtocol_Invalid when there is no terminator. The check's exact condition needs confirming, and a test should pass a buffer with no zero byte and expect the throw.